While a board is in setup mode, the players and level labels are not drawn. Even so, tapping where they would be still opens the Players or Level menu. On boards like Xiangqi, that spot lies over the top row of cells, so the tap should reach the cell and let the user place a piece there.

In the touch handler of ABoard, the branches for m_playerMsg and m_levelMsg test only the hit rectangle and whether the game is not solitaire. They run ahead of any cell handling later in the chain. In setup mode the labels are not drawn, but their rectangles are probably left over from the last layout. On Xiangqi those rectangles cover top-row cells, so a tap there calls XO.me.setPlayers() or XMenu.displayLevelMenu() instead of opening the piece picker. The fix is to skip both branches when m_iSetupMode is 1, so the tap falls through to the cell logic. The alternative is to clear or move the label rectangles when entering setup, but then I would have to restore them on exit and cancel. The guard is simpler. The help label keeps its current behaviour.

The test should start Chess and record the players label position. It should then switch to Xiangqi, enter setup, and tap that position. It checks that the mode stays 0, that the piece dialog appears, that the chosen horse lands in the cell, and that cancel leaves setup mode.